Every paged list screen names its view callbacks differently. The certificate list uses setData, appendData, appendDataAndFinishLoadMore and refreshData, and other screens use names like showFirstPage or replaceDataAndFinishRefresh for the same events. Because of this, each presenter has to know its own screen's method names. The paged screens should share one set of callbacks, so one paging presenter can drive any of them, and these callbacks should take plain read-only lists.

The certificate activity now handles four list events with its own method names, each taking a MutableList. setData replaces the rows, re-enables load-more and scrolls to the top. appendData adds rows and keeps the footer active. appendDataAndFinishLoadMore adds the last page and ends the load. refreshData replaces the rows, stops the refresh and scrolls to the top. The recent-learn and communication screens do the same things under other names. That variety is what stops a shared base view from fitting all of them. I'll rename these to showRefreshData, showMoreData, showMoreDataEnd and showRefreshDataEnd and widen the parameter to List. The adapter calls setNewData and addData inside the bodies stay the same, and so do the refresh-layout calls, so behaviour should not change.

A tidier alternative would be to move the adapter logic into a base class, but for now the screens only need to share names. Some things still need a look. MyCertificateView probably has to extend the shared list view, and the presenter now reads firstPage, timestamp, total and currentPage as properties. I should check whether setNewData accepts a read-only List without a cast. A test should check that the first page scrolls to the top and that a later page only appends.